The decimal input filter strips thousands separators through a helper with an unclear name, `gg.k_2.K`, and it has no tests. Its behaviour needs pinning down: rejecting signs, capping fraction digits, and refusing a decimal point that would leave too many digits after it.

When the typed source is ".", DecimalInputFilter takes dest as a string and removes commas before working out whether a point fits. That removal goes through `gg.k_2.K`, whose name says nothing about what it does, and I can't tell from here whether it does a plain literal, case-sensitive replacement. The standard Kotlin `StringsKt.replace(String, String, String, boolean)` with ignoreCase false states that intent outright and needs only one import. A hand-rolled loop or Java's `String.replace` would also work, but the file already uses `kotlin.jvm.internal.Intrinsics`, so keeping to the Kotlin stdlib fits. The rest of the filtering logic stays as it is.

A Robolectric test should pin down the behaviour. With maxDecimals 2, "-" is rejected. A digit after "1.2" is accepted, and one after "1.23" is rejected, while the same digit at position 0 of "1.23" is accepted. A second point after "1.2" is rejected. A point at position 2 of "12345" is rejected. With maxDecimals 0, no point is allowed at all.